Navigation through ARouter doesn't behave as it should. Interceptors never run, and routes that depend on the library's own interceptor service don't work. The app registers each route group by name after init, but ARouter's interceptor service doesn't get started this way. I want the interceptor chain to be in place when the application starts, so that navigation from home menu tiles goes through it. That includes tiles that open a screen only after a permission is granted.

Right now the application calls ARouter.init and then registerRoutes, which registers every group listed in ROUTE_ROOTS by name. The comment on ROUTE_ROOTS says these groups can't be discovered from the dex files, which is why they are listed by hand. ARouter looks up its interceptor service as the last step of init. That is before our groups are registered, so the lookup fails, and every navigation goes through that missing service. The library's own "arouter" group isn't in ROUTE_ROOTS either, so even a later lookup would find nothing. I'll add "arouterapi" to the roots, which probably carries that group, and then run the lookup again after registerRoutes.

The lookup is _ARouter.afterInit, which is package-private and static, so I'll reach it by reflection. Moving our registration ahead of init isn't an option, because init is what prepares the warehouse we register into. If reflection fails, I'll log through MLog and keep going instead of crashing the app. A Robolectric test that builds BaseApplication should cover two things: a plain tile opens its screen, and a location tile opens its screen only once the permission result is delivered.